In the code path that opens the right-hand sub-ticket's child page, the fragment handling goes through short, opaque type and method names. It is hard to tell which fragment manager is used, what the transaction does, or how it is committed. We want this path, and the matching spots in the other ticket and transfer runnables, written against the ordinary AndroidX fragment API. Behaviour must stay exactly the same, so reviewers can check the back-stack and commit handling by reading the code.

In case 24 of ActionRunnable, when RightSubTicketFragment2 has a childFragment, the code calls fragment.U0() to get a c1_2. It builds an a_2 through androidx.biometric.d0_2.a(fm, fm), then calls k(frame_container, child), c() and e(false) on it. It posts ViewUpdateTask 16 for 500 ms later. Further down it reads child.G, a b0_2 field, to reach the child's view tree observer. Judging by how these calls are used here and in DeferredTask and UiActionTask, U0() is the child fragment manager and G is the fragment's view. The helper builds a transaction, k is replace, and c is addToBackStack(null). e(false) is a plain commit, while e(true) is the state-loss-tolerant commit. I map each one to FragmentManager, getChildFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit() and getView(), and I switch the import.

I don't add a wrapper helper, because that would add another layer of indirection, which is the thing I'm removing. The commit flavour has to match exactly. Case 24 passes false, so it becomes commit(), not commitAllowingStateLoss(). The DeferredTask case 21 passes true and keeps that tolerant form. Calling replace before addToBackStack keeps the same call order that k and c had before the commit, so the result is the same. The existing null check on childView stays, since getView() can return null. The other runnables need the same renaming. A test should confirm that frame_container ends up holding childFragment with one back-stack entry, that ViewUpdateTask 16 still runs after the delay, and that a child with no view skips the observer block.